The banner ad in the routine detail fragment is only destroyed when the fragment builds a new view, so the old AdView lingers after its view is torn down. The ad's lifetime should end with the fragment's view, so no stale ad is kept alive or leaks memory.

Right now onCreateView destroys any previous adView just before looking up the new one from the inflated layout. That cleanup runs only if the fragment recreates its view. When the view is torn down and the fragment stays on the back stack, or is removed for good, the AdView keeps its reference to the dead view hierarchy and keeps its ad resources. The destroy call sits at the wrong lifecycle point. onPause already pauses the ad, and probably onResume resumes it, so the fix belongs in the same lifecycle family.

I'll override onDestroyView to call adView.destroy(), null the field, and then call super. Nulling the field keeps the existing null checks in onPause and similar methods safe if they run after the view is gone. The early destroy in onCreateView then becomes redundant and can go. A test should check that after the view is destroyed, adView is null and destroy was called exactly once, including across repeated view recreation.